The football live-detail screens build their list items from several differently named view-type holders (ItemTypes in more than one package, ListItemTypes, each exposing the value as type, value, getType() or defaultType()). Items and adapter view types should all come from one shared definition, so groups and their holders cannot drift apart.

MatchOddsPanel builds its LiveOddsGroup state with ItemTypes.PercentStatsItemType.type, imported from model.detail.football.live. Sibling classes such as OddsSection, MatchEventGroup and TeamStatsTable get their group type from other holders, and FbLiveAdapter chooses the group holder by comparing viewType against yet more names. Because these are separate sources, a group's type can probably end up differing from what the adapter checks, and the item then falls through to the wrong holder. I am moving everything onto the single ItemType in drogeegts.stdgge.stdgge, which sits beside LiveOddsGroup, and I read the number through .value every time. In this file that means changing one import and one expression. I am not adding an alias to the old holder, because it would keep the split alive.

FbLiveAdapter sends PercentStatsItemType.value to FbLiveGroupHolderFactory, so this panel's group has to carry exactly that value. A test should build MatchOddsPanel and assert that its group's type equals ItemType.PercentStatsItemType.value and that the adapter creates the group holder for that type. Every other user of the old holders still needs a look, since a stray one would compile but mismatch.